ChannelOpenClickListener has unhelpful local names. The constructor parameter that sets the mode is called `value`, and the deferred runnable is called `deferredRun2`, which makes it look like a second instance exists. Clearer names are wanted so the click handling is easier to read, with no change in behaviour.

Right now the constructor takes `int value` and assigns it to `this.mode`. Nothing in the signature says the third argument selects the click mode. In the default branch, when `owner.activity` is a ShowProfileView, a `DeferredRun(this, 1)` is stored in `deferredRun2`. For an adult item while `ChannelUtils.enabled` is false, it is handed to a ChoiceDialog, but only if `AppConfig.legacyMode` is set. When the item is not adult or `ChannelUtils.enabled` is true, it runs directly. The "2" suffix suggests a first instance, yet this branch of the method has only one.

I'm renaming the parameter to `mode`, assigned through `this.mode = mode`, and the local to `deferredRun`. The same cleanup is going into RowClickListener, ChannelItem and ChannelGroup. This is a pure rename. The adult and legacyMode gating stays exactly as it is, including the adult, non-legacy path that neither shows the dialog nor runs. Callers pass arguments by position, so nothing else needs to change. Existing click tests should still pass without edits: each mode has to dispatch as before, and the adult dialog path has to stay intact.